Our test coverage for attachment sending stops at the "send failed" dialog's resend button. Nothing checks what happens when the user taps "Later" instead: the order is saved without its photo, and the user is expected to send that attachment afterwards from the order's details in the history. We need a test for that path. It should cover opening the old order, seeing the send-attachments button appear while the photo is unsent, the mail going out once the relay is back, the button going away, and every attachment shown now being marked as sent.

The existing test, failedUploadOffersLaterOrResend, covers one branch of the failure flow end to end. It builds a basket item with a photo, sets server.attachmentRelayDown to true, sends the order through BasketScreens.sendOrder, and waits for the dialog tagged "c". It then checks that the basket is still open and no attachment mail has gone out. After that it brings the relay back, clicks reSendAttachmentsBtn, and checks that exactly one mail arrives and that HistoryOrderDetailsActivity gets started. The "Later" button on the same dialog is never exercised, and neither is the recovery path from the order history.

The new scenario needs the same setup, from the relay being down up to the open dialog with its checks, before it splits off. Copying those steps into a second test would make the two drift apart. So I'll pull them into a private helper, sendWithRelayDown(menu), that keeps the assertions on the basket not finishing and on no mails being sent. It returns the basket and the dialog as a pair, and both tests destructure that pair. The helper takes the MenuActivity as a parameter rather than building it inside. The new test needs the same menu later to open the history, whereas the resend test can just pass basketItemWithPhoto() inline.

In the new test I click laterBtn and wait for the basket to finish. Then I go through HistoryRun.openHistory(menu) and HistoryRun.openOrder(..., 0) to reach the details screen. I'm assuming index 0 is the order just sent, since this test sends only one order. The sendAttachmentsBtn view loads asynchronously, so I wait for it to become VISIBLE before doing anything else. Waiting here also gives a useful check: the button has to show while the attachment is unsent. Only after it shows do I turn the relay back on and click.

Afterwards I wait for the button to go GONE and assert that exactly one attachment mail went out. A mail count alone would pass even if the screen never noticed the send. So I also read details.viewModel.attachmentsState, cast it to Resource.Success, flatten the values of its map, and assert that the list is non-empty and that every entry has isSent true. The non-empty check matters, because all() on an empty list would pass trivially. The cast to Resource.Success is intentional: if the state is loading or an error at that point, the test should fail loudly. This needs imports for base.Resource and HistoryRun.

One thing still needs a look: whether viewModel and attachmentsState can be reached from the test as public members. If they can't, the assertion has to go through the views instead.